The boost speed-test flow no longer builds against the renamed model, config and network APIs used by the rest of the boost code. The affected names cover result codes, the acc config on the response, task destinations and tags, the listener, the stats type, the Wi-Fi check, and the routing entry point. The flow should keep scoring and selecting nodes exactly as before, now against those APIs. The group-filtering step also needs a readable rule: drop nodes that lost every packet before ranking. Without these fixes, boosting cannot pick nodes at all.

Today `speedTestCoroutine2` runs the primary speed test and an optional follow-up task, then counts IPv4 and IPv6 hits. It assigns a risk level of 2 on Wi-Fi and 1 otherwise. It records tproxy region echoes, scores each result, and merges IPv4 and IPv6 results for the same `Acc` into a dual result. It keeps the top node of each tproxy group and passes the IPv4 winners on to routing. The logic is sound. The problem is that it still speaks the old vocabulary: `params.speedTestParams`, `task.type`, `task.target.ip()/port()/tag/isIpv6()`, `regionPings`, `tproxyAccGroups`, `SpeedTestStats`, `listener.handleError`, `NetworkUtils.isWifi`, `ResultCode` from `app.result`, and `boostRouter`. The routing side now reads `response.accConfig`, imports `ResultCode` from `app.config2`, and is called `selectRoutingNodes`. This file has to follow.

My approach is a straight mapping onto the new names, with no restructuring. `accConfig` replaces `speedTestParams` for the select-node timeout, `ip6Threshold` and `scoreRangeGap`. Task fields become `tag`, `dest.host`, `dest.port`, `dest.extra` and the `isIpv6` property. Region pings come from `gameRegionEcho`, and tproxy groups come from `multiPathAcc`. The missing-config path reports through `listener.onResult` with the same `SPEED_TEST_ERROR` and message. The empty fallback for a missing follow-up task and the stats handed to routing use `ConfigState`, with the same fields set. On `EchoDelay.ping`, IPv6 detection is now the function `isIPV6()`. I am deliberately not reworking the scoring, the rear-delay handling or the merge order. IPv4 goes first and IPv6 second in `DualEchoDelay`, and a repeat on the same stack still only logs a warning.

The one place I change how the code reads is the group filter. `results.removeAll(ResultPredicate(1))` hides its rule behind a bare number, and the comment above it only says "kind 1". I'd rather state the rule inline. A dual `Acc6EchoResult` is dropped only when both `ipDelay.lossRate` and `ip6Delay().lossRate` are at least 1.0. Any other result is dropped when its `ipDelay.lossRate` is at least 1.0. So a dual node that still works on one stack survives to ranking. The comment should say this instead of "kind 1".

A few type edges come with the new signatures. `sortedWith` returns a read-only list, so I pass `sorted.toMutableList()` into `DeviceNetworkHelper.selectAccs`. Its result has to be cast to `AccEchoResult` before it goes into `session.uniqueTasks`. `selectRoutingNodes` sorts its `results` argument in place with `sortByDescending`, so I hand it `ArrayList(accResultList)` rather than the read-only `toList()`. `selectAccs` also takes a `MutableList` there, so a fresh `ArrayList` is the simplest safe choice. `isWifiConnected` must keep the same contract as the old `isWifi`, and I'll check its call with `AppContext.getContext2()`. The region-echo loop still skips storing a zero `tProxyDelay`, and I'm keeping that.

Other files need the matching renames: the routing-selection code, the IPv6 helper that now checks `isWifiConnected`, and the callers of the listener. The `SpeedTestResult`, `BaseResult.task` and `AccResponse` definitions probably need a look to confirm that `dest`, `extra`, `tag`, `accConfig`, `gameRegionEcho` and `multiPathAcc` exist with the types I assume. In particular, `dest.extra` must still hold the `Acc`, since I cast it.

Tests should pin down the behaviour that must not move. A missing config yields a `SPEED_TEST_ERROR` through `onResult` and no routing call. A missing follow-up task counts as empty. IPv4 and IPv6 counts follow `tag` values 1 and 2. Region echoes match on destination host and port and skip zero delays. The IPv6 penalty comes from `accConfig.ip6Threshold`. The loss filter keeps a dual node with one healthy stack and drops fully lost ones. Finally, the top node of each tproxy group lands in `uniqueTasks`, and only IPv4 results reach `selectRoutingNodes`.